The createInstruction overloads each fetch the application object into a local named application. None of them ever reads that local, because the user id comes from the static ParkNavApp.getUserId_2(). They also build their request through a separately declared variable before returning it. This makes lint report unused-variable warnings and makes short factory methods harder to read. The goal is to tidy these overloads without changing what any of them returns or how the user id is parsed.

Each of the four createInstruction overloads starts by casting context.getApplicationContext(), or activity.getApplication() in the AInstructionsRequest variant, to ParkNavApp. It stores the result in a local called application that nothing reads. The user id comes from the static ParkNavApp.getUserId_2() and goes through UUID.fromString, which throws IllegalArgumentException on a non-UUID string. After that, each method declares a request variable, assigns it on the next line, and returns it.

I'll drop the unused application locals. In the three simple overloads I'll return the constructed GeneralRequest or CoverageModelRequest directly. In the AInstructionsRequest overload the object still needs setCurrentLocation and setClientInfo(buildClientInfo(activity)), so it keeps a local, now declared and initialised in one statement. Removing the casts does change one thing: a Context whose application isn't a ParkNavApp would no longer fail with a ClassCastException at that point. Nothing used the cast value, so I don't think any caller relies on that failure, though it's worth a quick check. The Context and Activity parameters stay in the signatures. Activity is still used for buildClientInfo, and keeping the others avoids touching callers. Ordering and exception behaviour of UUID.fromString stay as they are. A test should confirm that each overload still returns a request carrying the parsed user id and the given locations, and that a malformed stored id still throws IllegalArgumentException.